Bounded random longs come out wrong whenever the bound is a power of two. Results can land outside the requested range, and a bound of exactly 2^31 probably fails outright. Power-of-two bounds should give values uniformly in range, just like any other bound.

In the power-of-two path, the bound is split into nLow and nHigh, its low and high 32-bit halves. The code then passes the half itself, after RandomChecks.checkPositive, straight into nextBits as the bit count. nextBits wants a number of bits, not a magnitude. A bound of 16 asks for 16 bits instead of 4, so results overshoot the range. The same happens in the nHigh branch before the shift by 32. When nLow holds 2^31, the Int is negative, and checkPositive probably rejects it. The right count is the base-2 logarithm of the half, which for a single set bit is 31 - countLeadingZeroBits(). That also yields 31 for the negative 2^31 case. The existing 0xFFFFFFFFL mask then keeps the result unsigned.

One edge case is a bound of 1, where nLow is 1 and the count becomes 0. I still need to check that nextBits(0) returns 0. The exact 2^32 case stays on the plain nextInt path. Tests should assert that results stay below bounds such as 16, 2^31 and 2^40. The test for 2^31 should also confirm that it no longer throws.